The unmarshalling access classes for the createApprovalRoute binding cast every result they get back from the munge adapter, both when creating a new request or response and when unmarshalling into it. These casts are noise, and they would hide a wrong type until runtime. The call sites should take the adapter's results as they are, so a mismatch fails at compile time.

Right now the request access method casts to ApprovalServiceRequest twice. The first cast is on the result of JiBX_jibx_createApprovalRoute_bindingMungeAdapter.JiBX_jibx_createApprovalRoute_binding_newinstance_1_0 when the incoming request is null. The second is on the result of JiBX_jibx_createApprovalRoute_binding_unmarshal_1_0, which runs after parsePastStartTag and before parsePastCurrentEndTag. Those casts exist because the adapter methods are probably declared to return a broad type. I could keep the casts and live with them. I would rather have the adapter methods return the concrete types and drop the casts at the call sites. Then the compiler checks what the access code assumes, instead of a ClassCastException turning up later. The tag parsing order, the null check and the reassignment of request all stay as they are.

The adapter signatures have to change with this, and that still needs a careful look at every other caller. The same edit applies to the second request access class and to the response access class. That one uses newinstance_1_1 and unmarshal_1_3 and should return ApprovalServiceResponse. The build pins down most of this. A test should still unmarshal a createApprovalRouteElement both with a null target and with an existing request, and check that the returned object is populated.